The fragment field `loader2` holds the paging request for the gift list behind the expand row, but its name says nothing about what it loads. That makes the expand-click and callback code hard to follow. Give it a name that says it loads gifts, with no change in behaviour.

Today the click listener clears the compound drawables on the text view. If the fragment's `loader2` is null, it builds a `DiscussListRequest` against the gift list URL and sets display type 4. It then starts that loader with an `ExpandLoadCallback`. The callback reads `loader2.hasMore()` to decide whether to turn off `showCollapse`. The loader is created once and reused, so its paging state carries across clicks. The opaque name hides that this is the gift loader, so I'm renaming the field to `giftLoader`. I'm not adding a wrapper or accessor, because the point is readability and nothing else.

The rename has to reach every reader and writer. That means the listener and the callback's `hasMore()` check. The field declaration on the fragment also changes, and there may be other uses, such as a reset when the fragment reloads, which I still need to search for. Behaviour must stay identical: lazy creation once, display type 4, and paging carried across clicks. A test should pin that repeated clicks reuse one loader, and that the expand arrow hides once `hasMore()` is false.